The class behind the queued effect events is named as if it were a generic visual-effect event. What it actually does is copy a position and shift it once at construction, according to kind and direction. Rename it to say that, consistently in every caller, so readers stop misreading what gets queued.

In `VersusLevel`, during a reserve swap, I queue an event into `pendingEvents`. It sits at the outgoing fighter's body position, with kind 6 and that fighter's `facing`. Only then do I teleport the body to -50 with `setTransform`. That ordering is safe because the constructor copies the position, so moving the body afterwards cannot drag the queued event along. The class comment describes a position mover, yet the type still reads as a generic VFX event. I'm renaming rather than wrapping it, because a second name for the same thing would only add confusion.

`pendingEvents` is declared in `DuelWorld` as a list of this type, so this subclass only needs its import and constructor call updated. `Fighter`, `Walker`, `Spawner` and the pause-menu test switch over at the same time. There is no change in behaviour. Existing tests should keep covering it, including the one where an effect after a finished one still runs that frame.